The Robolectric test suite for the main activity checks that screens open and that the contact text renders, but nothing checks the core feature: pressing the play button should start the radio stream and pressing it again should pause it, with the button icon switching between pause and play. A regression there would go unnoticed. I want a test that covers the full play and pause round trip against a real local stream.

Right now the test class drives the activity through list clicks and fragment inspection. It already has access to the running `RadioService` through `service` and to `App.radioManager`. No test touches `playRadioButton`. The play path is asynchronous: ExoPlayer has to connect, buffer and report `isPlaying`. So a plain click-then-assert would fail, and an in-process mock would not exercise the real playback code.

I plan to start a small local stream server from a script under `stubs` using `ProcessBuilder`. I block on the first line it prints so I know it is listening. The server gets destroyed in a `finally` block so a failing assertion cannot leave it running. After clicking, I can check the icon right away, because it switches synchronously. For the icon I read the shadow drawable's `createdFromResId` and compare it to `R.drawable.pause_button` and `R.drawable.play_button`.

Playback is harder. I loop until `service.player.isPlaying` is true, with a 20-second deadline. Each pass advances the main looper with `idleFor` and also sleeps in real time, because the player's network threads run on the real clock, not on Robolectric's paused one. That loop needs `java.time.Duration`. After the loop I assert `App.radioManager!!.isPlaying()`, so a timeout fails clearly instead of hanging. The second click should set `playWhenReady` to false and restore the play icon. This test probably needs python3 available and the stream URL pointed at the local server, which I still need to check in the test config.